The binding class for zm_avaya_button_module implements an unclearly named interface, a_2, and finds its views through an equally opaque helper, b_2.a. That leaves it out of step with the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot treat it as one, and readers cannot tell what the lookup does. The binding should implement the standard view binding interface and find children the standard way. Its behaviour should stay the same: the same four required children, the same lookup order, and the same error for a missing view. The other binding classes in the package need the same treatment.

Right now ZmAvayaButtonModuleBinding implements ba.a_2. In bind it takes a ZMPrismConstraintLayout root and finds btnClose, layoutNoButton, rvContent and tvTitle one at a time. Each lookup calls b_2.a(id, rootView), casts the result and breaks out of the missingId block when the result is null. The names a_2 and b_2 say nothing about their purpose. Judging from the call sites, a_2 probably plays the ViewBinding role, and b_2.a probably finds a child by id with the id as its first argument. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to rootView first, so every call site has to be rewritten carefully, not just renamed.

I'll keep everything else as it is. The labeled missingId block stays, the field order stays, and so does the rule that id is assigned before each lookup so the missing-view message names the correct view. The explicit casts stay too. As the comment says, a view of the wrong type still throws ClassCastException before the null check, while a null result casts without error. The ba imports go and the androidx imports come in. This file already uses R.id, so it has no constants to rename. The sibling bindings need the same rewrite, and some of them also need R.ViewIds or ViewIds changed to R.id. One of them already imports ViewBinding and needs only its lookups and its ViewIds constants changed. A few of those call sites have no cast, so I need to check that they still compile with the generic return type. I still need to check whether anything else in the project depends on a_2 or b_2 before dropping them.

A test should inflate the layout and confirm bind returns a non-null binding whose getRoot is the ZMPrismConstraintLayout. It should also confirm that removing a child such as btnClose produces the missing-view error naming that id, and that when several children are missing, the earliest in field order is the one named.